The header banner in the shop detail screen stays empty or stale after its data loads. The caller fills or refills its text lists after building the adapter and calls notifyDataSetChanged, but the adapter never sees the new entries. The banner should show whatever the caller's lists currently hold.

Right now the DpShowHeadAdapter constructor clears its own tv1List and tv2List and copies the caller's lists into them with addAll. The copy is a snapshot taken at construction. If the caller builds the adapter with empty lists and fills them once a request returns, the copies stay empty, and notifyDataSetChanged redraws the same stale data. That is the bug. I could add a setter that re-copies the lists and notifies, but the caller already holds the lists and already notifies. Keeping references to the caller's lists is the smallest fix that fits that flow. The default `new ArrayList<>()` initialisers get overwritten, so a null argument would now leave the fields null. Callers should probably pass non-null lists, and I still need to check that they do. The class comment needs to describe the shared-list behaviour. The callers also need a look to make sure they change the same list instances rather than replacing them. A test should build the adapter with empty lists, fill them, notify, and check that getRealCount and the shown text match the new data.